RealmVertexUrlEntity implements its url/urlName accessor interface through an unclearly named type, b1 in package i.b, instead of the interface Realm names for this entity by its usual convention. The entity should implement the conventionally named proxy interface in io.realm so it lines up with Realm's tooling and stays readable.

Right now the entity imports i.b.b1 and declares that it implements it alongside Serializable. That interface holds the realmGet$/realmSet$ pairs for url and urlName. Realm names these proxy interfaces after the model's fully qualified name with underscores in place of dots, plus RealmProxyInterface, and places them in io.realm. The generated proxy code probably expects that name, so the short b1 in i.b is probably a mismatch waiting to break the build or a lookup. I keep the interface rather than dropping the implements clause, because the accessor methods it declares are the contract the proxy fills in. An alias that extends b1 would only add a second name for the same thing.

The interface itself has to move to package io.realm and be renamed to com_selvotra_data_center_vertex_model_entity_RealmVertexUrlEntityRealmProxyInterface. Any other reference to b1 still needs a look. In the entity, only the import and the implements clause change. The RealmObject base, the RealmObjectProxy import, Serializable and serialVersionUID stay as they are. A test should check that the project compiles, that a RealmVertexUrlEntity is an instance of the renamed interface, and that url and urlName round-trip through a Realm-managed object.